The update list screen drops or mangles entries when the server's JSON for an app is missing a field. One absent key, such as a file type, score or download count, causes the rest of that entry's fields to go unparsed. The list should still show every app that has usable data. Missing numbers should become zero, missing text should become empty, and a missing file type should be taken as "apk". A config URL left over from an earlier app should never carry into the next one.

The loop in UpdateListActivity reads each JSON object with getInt and getString. Those calls throw JSONException when a key is absent. The first try block covers id, name, file_type, cat, the two icon URLs, download_cnt, score, size and game_lang. If one of these keys is missing, the catch runs and every field after it keeps whatever value it held from the previous iteration. The same goes for config, which is only assigned when cfg_file_url is present and is never reset per item. So an app without a config URL inherits the previous app's URL. The second try block has the same problem for package_name, version and version_code.

I'll switch to optInt and optString. They return 0 or an empty string for a missing key, so each field is parsed on its own and one gap can't stop the others. For file_type I'll pass "apk" as the fallback, because an empty type probably breaks the download and install path later. I'll reset config to an empty string in each iteration, right after game_lang is read, and keep the existing has() check for cfg_file_url. The try/catch blocks stay in place, since getJSONObject(i) can still throw.

One edge case remains: an empty packageName or a version of 0 may still confuse whatever compares against installed packages, and that code needs a look. A test should feed entries that lack file_type, score and cfg_file_url. It should check that file_type comes out as "apk", that missing numbers come out as 0, and that no value leaks from the entry before.